On a phone, the home page's pull list shows only its ad footer. The home's own views sit outside it, so the 胎教 list and the ad further down cannot be scrolled into view. The whole home page should scroll and pull as one, ending with its last 胎教 row and then the ad.

Right now the home's views sit under R.id.home_headId in the activity layout, and they stay where they are. Only the inflated fragment_home_taijiao view, which holds adImage, goes into pullListView as a footer. So the pull list and the home content are separate scrolling areas, and the lower list and the ad end up off screen with no way to reach them. I want to detach the home_headId view from its current parent and add it to pullListView as a header. That way one pull-to-refresh scroll covers everything. The header has to be added before setAdapter, for the same reason the footer comment gives about older platforms. I also need to fix that comment, since a null adapter now shows both the header and the footer.

Because the lists are nested inside a ListView, they only display fully if setListViewHeight gives each of them its full height. I still need to check that this happens after their data loads, including from the cached "HomeIndex" JSON. A view can only have one parent, so the removeView call has to come first. The test should check that home_reyi_ListViewId is on screen. It should then scroll the pull list to its last item and check that the row "光照胎教的方法" is shown. Finally it should wait for home_adImg to appear, since the ad image is loaded from the server.